The daily-reward test should keep confirming that watching the ad opens a premium panorama ready to set as wallpaper. The viewer screen is being reworked, and the "Set as wallpaper" button's text may no longer be exactly that phrase. The test should still find the enabled button.

In DailyTest, after "Daily reward" and "Watch ad" are tapped, the test waits up to 20_000 ms for a node whose text is exactly "Set as wallpaper" and that is enabled. It then checks the two date prefs and that "Daily reward" no longer shows. The viewer is gaining a back button over the 360° view, a speed control and a first-view tutorial. Its set-as-wallpaper button stays disabled while the image or the rewarded ad loads, and its content may come from a separate composable. If the button's merged text carries anything beyond the bare phrase, the exact match never succeeds and the wait times out. Matching with substring = true keeps the test tied to the visible label.

I could add a test tag or a content description instead, but that changes production code only for tests. ViewerTest's new openPanorama helper already waits on the same substring-plus-isEnabled match, so using it here keeps the two tests consistent. There is a risk: a looser match could also hit some other text that contains the phrase. I'm not sure plain text nodes fail isEnabled, so I still need to look at the tutorial string and nearby labels. The test should still pin down three things: the reward opens the panorama with the button usable, both date prefs equal DateUtils.today(), and the daily-reward entry is gone.